When two push messages arrive within the same second, only one notification stays in the tray, because the second replaces the first. Even when both stay, tapping either one can open the shelf with the wrong message's title, or do nothing at all. All notifications share the same launch request, so the second message's one-shot intent overwrites or consumes the first's. Each message should keep its own notification and open the shelf with its own title, whatever order they are tapped in. Otherwise users lose messages.

Right now showNotification builds its PendingIntent with a fixed request code of 0 and FLAG_ONE_SHOT. It then posts the notification under an id taken from System.currentTimeMillis() divided by 1000. Two messages in the same second therefore share an id, and the later one replaces the earlier. The intents are the same apart from their extras and carry the same request code, so the system treats them as one PendingIntent. Every notification points at that shared intent. Once one of them is tapped, the ONE_SHOT flag means the others probably cannot fire anymore, and the extras they carry may not be the ones that were posted with them.

I want one number per message and I'll use it for both purposes: the notify id and the PendingIntent request code. A static AtomicInteger handed out with getAndIncrement gives each message a distinct value, even if two are handled at once. I could keep the time-based id and add a counter on top, but a plain counter is simpler. I seed the counter from (int) System.currentTimeMillis() so that a fresh process doesn't start at a low value and overwrite notifications still showing from an earlier run. The truncation to int and wrap-around don't matter, since the value only needs to be distinct from recent ones. The id has to be taken before the PendingIntent is built, so it moves up from the notify call.

The push test should deliver two messages in quick succession and check that exactly two notifications are posted. It should then fire each one's contentIntent in turn and assert that BookStore starts with the matching title extra. Doing both confirms that neither notification replaced the other and that neither intent consumed the other.